In the attention (followed users) list, once the user has scrolled to the bottom and a page of users has arrived, the list keeps believing it is at the bottom. Scrolling back up or stopping anywhere can then request another page, and the server's "no more" message can appear for no reason. A new page should reset this state, so that further pages are requested only when the end is reached again.

In AttentionFragment, onScroll sets atBottom to true when firstVisibleItem + visibleItemCount reaches totalItemCount - 1. Nothing turns it off except a 520 response that arrives while rows are already listed. So after one successful page load atBottom stays true. Probably the scroll-state handler then asks for another page every time scrolling stops, even at the top of the list. The fix is to clear atBottom in the success branch, right after users.addAll and adapter.replaceAll. A fresh page means the user is no longer at the end, and onScroll will set the flag again if they really are. I keep the 520 path as it is, and I update the comment above onScroll so it says a page of users also clears the flag.

The same stuck flag shows up in WillFragment (scrolledToEnd) and HollFragment (hasMore), and the same reset belongs in their success handlers. There is an edge case: if the new page is too short to fill the screen, onScroll should set the flag right away, so paging still works. A test should load two pages, fling back to the top, and then check that no toast appears. It should also check that the rows are still there after the view is built again.